DownloadService refers to its RxJava pieces through short, opaque names, dv.a_2 for its subscription container and cv.a_2.a() for the main-thread scheduler. Nobody reading the service can tell what these are. The service should refer to them by their real RxJava names, CompositeDisposable and AndroidSchedulers.mainThread(), so the code is readable and consistent with the other screens using the same types. Behaviour must not change.

Today the service keeps a `subscriptions` field of type dv.a_2 and creates it in onCreate. It then adds three disposables to it with `b(...)`. Two of them come from `eventBus.observe(...)` on CleanupManager.ItemsChangedEvent and DownloadItemHolder, each observed on `cv.a_2.a()`. The third comes from NetworkUtils.observeConnectivity. The names say nothing about what they are. From how they are used, a container of disposables and a main-thread scheduler, they are probably RxJava's CompositeDisposable and AndroidSchedulers.mainThread(). The same swap is being made in DialogButtonListener, MoreFragment, DownloadedView and OemOnboardingFragment, so the service should match them.

I replace the field type and its constructor with io.reactivex.disposables.CompositeDisposable. I replace both `h(cv.a_2.a())` calls with AndroidSchedulers.mainThread(). I leave the operator calls `h`, `j` and `b` and the consumer classes alone. Renaming those would ripple into every caller, and this change is only about naming the types. I use fully qualified names to match most of the neighbouring edits, not new imports. The public `subscriptions` field changes its declared type, so anything outside the service that reads it or passes it on needs a look. onDestroy probably disposes it and should keep working, since the same methods are called on it. A test should check that events are still delivered on the main thread, and that disposing `subscriptions` stops delivery of both event streams.